When native code returns a token or an image to the web page, the app can crash with a NullPointerException. This happens if the callback map exists but has no callback registered for that method, for example when nothing asked for it or it was already answered. In that case the reply should be dropped quietly instead of crashing, the same way it already is when the map is null.

Right now `jsNReturnToken` and `jsNReturnImage` only check that `responseCallbacks` is non-null before calling `responseCallbacks.get(getTokenMethod)` or `get(getPhotoMethod)` and then `.onCallBack(...)`. The comment already says that before any `addCallBack` the map is null and the reply is dropped. It does not cover a map that exists but has no entry for that method key. That happens when a different method registered first, or when this method's callback was already used and removed through `removeCallBack`. Then `get` returns null and the chained `onCallBack` throws. This can happen, for instance, on a second token delivery, or on an image arriving after the user cancels.

The fix is to add a null check on the looked-up entry to each of the four guards: the error and success branches of both methods. That way a missing callback is treated exactly like a missing map. I could reorganise the code around a helper that looks up and removes the entry, but the minimal guard keeps behaviour identical when a callback is present. The lookup now happens twice, which is harmless if nothing else touches the map at the same time, though I haven't confirmed that. A test should call each method, with both an empty and a non-empty argument, on a map that lacks the key, and expect no exception. A second test should check that a registered callback is still called once and then removed.